Starting a new search, or reloading from the first page, leaves the results list showing the previous search's matches instead of the new ones. A fresh first-page response should replace what is on screen with its own results, and later pages should still append.

When a non-empty response for offset 0 arrives, the callback calls scrollNew() and points listMatches at a new ArrayList. If an adapter already exists from an earlier search, the code takes the branch that adds results to listMatches and calls notifyDataSetChanged(). But that SearchAdapter was built around the old list object, so it keeps showing the stale matches and never sees the new batch. The fresh list is effectively orphaned.

One option is to clear the existing list in place, which would keep the adapter's reference valid. I prefer dropping the adapter on page 0 so the existing else-branch builds a new SearchAdapter over the fresh list and sets it on rvFeed. It probably holds state tied to rvFeed and paging, and a new search should start clean, alongside the listener that scrollNew() reinstalls. Pages after 0 still reuse the adapter and only notify. I'll update the nearby comments. A test should run a search, then a second one, and check that the list holds only the second search's first page, and that a following page appends to it.